Every box's applyConstraints has to cast the result of getPortData to EtensorDescriptor, and it wraps getParamData(...).getInt() in an (int) cast that does nothing. This clutter is repeated across many box classes. The goal is to read port and parameter data without these casts, so the constraint code is shorter and reads more clearly.

In BinaryFusedTdb.applyConstraints, each of the three input descriptors and the output descriptor is fetched with getPortData and then cast to EtensorDescriptor. The indicator is read with getParamData("vectorExponentIndicator").getInt() and then cast to int, even though getInt already seems to return an int. The same pattern shows up in BinaryOpTdb, ReluTdb, CastTdb, ReduceSumTdb and other boxes. That points to a shared cause: the port accessor's declared return type is wider than what callers actually use. The fix is probably to give getPortData a return type that lets the compiler infer EtensorDescriptor at each call site, and then drop the casts everywhere, instead of adding a typed wrapper to each box.

The bank-assignment logic itself stays untouched. If a port ever holds something other than an EtensorDescriptor, a ClassCastException is still possible under an inferred generic return, and with that the explicit cast that made the risk visible disappears. I still need to check whether any non-tensor ports exist. Existing constraint tests should pass unchanged, and a compile of every box subclass confirms the change.